In the reset-password screen, the email suggestion popup handler stores the typed account text in a local named `str`. That name says nothing about what the value is. Give it a descriptive name so the History-versus-Association branch reads clearly. Behaviour must not change.

When the association view is asked to show, the handler reads `binding.accountEdit.text` into a local called `str`. If that text is empty, it asks `emailFoxAssociation` for the History type. Otherwise it passes the text to the Association type so the configured domains can be filtered. The comment explains this split, but `str` makes the reader go back to where the value came from. I'm renaming it to `account` because it is the account field's content. A name like `input` would be vaguer, and `email` would be wrong, since the text is often only a partial address. This is the same clean-up as the other generic `str` locals and parameters being renamed elsewhere.

The rename has to cover the declaration, the `isEmpty()` check and the argument to `handleType`. The `!show` branch is left alone. No behaviour changes, so nothing new needs testing. A check that empty input still gives History and typed text still gives Association would confirm that nothing was missed.